The list screens drive their pull-to-refresh list through calls named A(), B(), i(10) and j(10). Those names say nothing about what they do, and they differ from screen to screen. Starting a refresh and ending the loading indicator should read clearly and be the same across all screens.

In this activity, initData reads cityId and eventId from the extras. It then calls mRvList.A(), which fires the refresh callback so the first load goes through onRefresh. Both the error path and the success path of the request end with mRvList.j(10) to stop the loading state. Other screens do the same two jobs through B() and i(10), so one job goes by different calls in different places. That is probably because the list library's build changed underneath them. I switch to the descriptive methods forceToRefresh() and refreshComplete(10) rather than keeping per-screen letter calls, because readable names stay stable and can be searched.

The argument 10 stays as it is, and the call sites do not move. Every screen that uses the list has to switch at the same time: the order fragments, the recharge and coupon activities, and traffic violations. Any other callers still need a look. A test should confirm that the first load still goes through onRefresh and that the indicator stops on both success and error.